The generated DAO binding code, in this class and its siblings, still casts every entry from `dynamicHosts` to String, casts `hostVC` again before calling `getSqlParam`, and casts every `unpaddingBindParam` lookup to Boolean. These casts are probably now redundant, since the shared collections appear to carry element types. The clutter makes the binding loops harder to read and likely produces redundant-cast warnings. I want these classes cleaned up to rely on the typed collections, with exactly the same binding behaviour as before.

Today `sqlBindParam` walks `dynamicHosts` with a 1-based position `i` and reads entry `i - 1`. For each host it calls `getSqlParam`. It then matches the key against fixed strings such as "EOAJTantoshaJohou.職員番号", "EOAJTantoshaJohou.任命日" and "EOAJTantoshaJohou.解任日". For a matched key with a null param it binds null with `setNull(i, 1)`. Otherwise it binds the raw string if the unpadding flag is non-null and true. If not, it binds the value padded through `DBEntity.getStrDoubleByteMatch` to the width in the code: 15 for 職員番号 and 8 for 任命日 and 解任日. Along the way it casts the list entry to String, casts the already-String `hostVC` to String a second time, and casts each map lookup to Boolean.

Those casts are only needed while the collections are raw. `dynamicHosts` and `unpaddingBindParam` are probably declared as a String list and a String-to-Boolean map in `DAOImpl`, which I should confirm, so the casts add noise and nothing else. I am removing them rather than rewriting the checks, for example with `Boolean.TRUE.equals(...)`. That keeps the null-then-compare shape that every sibling DAO uses, and keeps the edit mechanical across the many generated classes such as DAOAJR00113, 00043, 00045, 00046, 00047 and 00049. Comparing the now-typed Boolean with `== true` unboxes it. The null check runs first through `&&`, so no NullPointerException is introduced. The values bound and the paths taken stay identical.

Nothing else in this method needs to change. Other DAO classes with the same pattern get the same treatment, and I still need to check whether any of them use a collection that is not yet typed. A test should pin down, for each key, three cases: a null param binds null; an unpadding flag of true binds the value as is; and a flag that is absent or false binds the padded value at widths 15, 8 and 8.